MainActivity and the code around it are hard to read, mostly in small ways. The storage permission check compares against a bare 0, and a comment is needed to explain that this means granted. The nested class that stores the user's storage consent is named like a layout, so it does not say what it does. In onCreate, a local variable named drawerLayout holds the navigation view while a field of the same name holds the DrawerLayout, which invites mistakes. The goal is clearer names and named constants, with no change in behaviour.

Right now hasStoragePermission checks the result of checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE against a literal 0 and relies on a comment to say that 0 means PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED so the comment can be shorter. Since that constant is 0, behaviour stays the same. I still need to confirm that PackageManager is imported in MainActivity. The StorageDialog side has the same kind of problem, where getSharedPreferences is passed a bare 0. Context.MODE_PRIVATE is also 0, so changing it there doesn't alter which preferences file is read or written.

The nested class StorageDialog.StorageLayout has no layout code. It only reads and writes the "storage_accepted" boolean. I'm renaming it to Consent. That means every caller has to be updated, and in MainActivity that is openEditingScreen, which calls isAccepted in its guard and setAccepted in onAccept. I should search the project for any other references to StorageLayout. The preference key and file name don't change, so a user who has already accepted stays accepted.

In onCreate, the field drawerLayout is assigned the DrawerLayout, and then a final local with the same name shadows it to hold nav_view_main. The code only works because the following lines happen to use the local. I'm renaming the local to navView so the LayoutParams read-and-write clearly targets the navigation view. I'm leaving the field alone because it probably holds the DrawerLayout that other methods use. The width calculation stays at 80% of widthPixels.

A test should check three things. The drawer's nav view width should still come out to 0.8 of screen width. The consent flag should persist through Consent under the same key. The editor should still open only after acceptance when the popup flag is set.